On a device that has no GPS receiver, tapping the GPS tile should not prompt for location permission or open the GPS screen. Instead, the app should show a "GPS not available" dialog that the user can dismiss with OK. Today the app doesn't distinguish these devices, so it asks for permission pointlessly.

Right now `permissionPromptEnabled` in the view model is always true, so every GPS tile tap is handled as if the device had a GPS receiver. I'm tying it to `packageManager.hasSystemFeature(FEATURE_LOCATION_GPS)`. When that is false, the tile sends a location request event instead. Nothing turns that event into UI yet, so I'm adding a fifth job to `LaunchPermissionJobs` that collects `locationRequestsFlow` and sets a new `gpsFlag`. That means threading the flag through `RepeatOnStartedScope` and `DeviceInfoActivity`, and updating the "four jobs" comments. Collecting inside the repeat-on-started scope keeps this in line with the other jobs, which don't collect while the activity is stopped.

Tests pin this down. A `MainScreenTest` case sets the feature to false, taps GPS_SCREEN, and checks five things: the no-GPS dialog appears, the missing-permission text shows, no new permission request is made, no activity starts, and OK dismisses the dialog. Robolectric probably reports no GPS feature by default, so `GpsTest` needs to declare the feature explicitly to keep the normal path.